The central DWG reader class is named `DwgReader2`. That name is vague: the "2" says nothing about what the class does, and it is easy to confuse with the separate `DwgReader` class in the `unnamed` package. Give it a descriptive name and update every place that uses it, with reading behaviour unchanged.

Today `BlobRecord.read` takes a `DwgReader2` called `bitFormat` next to a `DwgReader` called `reader`, and that pairing shows how confusing the names are. The type in `de.torrino.ac.io.dwg` handles stream position, seeking, `readUnsignedInt`, `readFully`, database info and also a static `sortEntities`. It acts as the format-level reader, so `DwgFormatReader` fits it. I'm doing a plain rename rather than merging it with `DwgReader` or splitting it up, because that keeps behaviour identical and the change mechanical.

The class itself has to be renamed. Every import and parameter type has to follow: the payload and segment classes, `DwgReader`, the document readers, `ProgressNotifier`, the visitors, `EncryptedSectionHeader` and `DwgHeaderBlock`. So do static call sites like the `sortEntities` call in `UnorderedEntityOrder`, and other callers I still need to check. There is no new logic to test. A successful compile, plus the existing DWG parsing tests producing unchanged output, is what should confirm it.